Several command classes hold query results and single rows in local variables whose names do not describe their contents. In the WCON1000 next-page command, the list returned by each `executeSql` call is named `soul`. Sibling commands have `tutorialSql`, `aa`, `less`, `croDb` and `feedback`, and none of these say what they hold. Readers have to trace each one back to its query before they can follow the paging and time-totalling logic. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so these commands are easier to read and maintain.

In this command one local, `List<Map<String, Object>> soul`, holds the result of the UI01002 query. It is then reassigned in turn to the results of UI01003, UI01004, UI01005 and UI01006, and every time `iter` is taken from it. The name says nothing about what it holds. Each use is simply "the rows the last query returned", so `rows` fits all five assignments.

I want a pure rename. I'll keep the single reused variable rather than split it into per-query names. Splitting would touch more lines and change the structure for no gain, and the list is never used again after its iterator is taken. The declared type, the `Types.NULL` arguments, the raw `Iterator` and the `(Map) iter.next()` casts all stay as they are. The calls that read only the first row without checking `hasNext` also stay. This is not the place to change behaviour around empty results. I do need to catch every occurrence, including the assignment inside the nested block for UI01006. One missed occurrence would fail to compile.

The same clean-up belongs in the sibling commands so the naming stays consistent. `WCON1000_UI01LbkCommand` has the identical `soul` pattern. In `WCON0010_UI01InitCommand`, `tutorialSql` and `tutorial` actually carry `TEST_NUM`, so they become `testNumSql` and `testNumRow`, and `aa` is the image file name. `less` in `WCON0010_UI02InitCommand` is the lesson id. `croDb` in `ProgressDetailDao` is the stored rows from `selectPkAll`. `feedback` in `WCON0040_UI03InitCommand` holds the previous SIGN_ID. The existing comments there already describe these meanings, so the new names should match them. Before finishing, I'll search each file for the old identifiers so no stray reference is left behind.

No new test is needed, because nothing observable changes. Compiling is the main check. Existing tests of the paging and chapter-time totals should still pass and return the same values. If any run of this screen is available, comparing its output before and after would confirm the same page sets and text, test and kadai times.